In expandable grouped lists, every group header acts as if it can be expanded, even when the group already shows all of its items. Headers should know whether their group actually has more items to reveal, so they stop offering an expand action that does nothing.

Right now ExpandableViewHolder only tracks whether it is expanded, through a private flag that the package-private setExpanded sets. A header subclass has no way to tell whether its group holds more items than it displays, so it cannot hide its expand control or turn off the toggle. The adapter is the part that knows each group's size, so I'll give the holder a second state it can set before binding. This state is a canExpand flag with a public getter and a public setter, both named canExpand.

The flag defaults to true, so any header the adapter does not configure keeps its current behaviour. The setter has to be public rather than package-private like setExpanded. That is because the adapter that computes the flag probably lives outside this package. Holders get recycled, so the adapter must set the flag on every bind, or a stale value from an earlier group will stick. After that, the adapter and the header layouts that read the flag still need changes. A test should bind a header for a group that fits within its visible count, then rebind that same holder for a larger group, and check that canExpand() reports false and then true.